The fan and followed counts on a profile are only numbers. Tapping them does nothing, so nobody can see who follows an account or whom it follows. Tapping either count should open a list of those users, each of which leads to that user's profile.

RelationQuery and FoodModel are currently empty serializable classes. RelationQuery is probably the request type of getRelations, whose answer is a ZoomModel list. Because neither class has fields, the request carries no parameters and the list items hold nothing to show. I give RelationQuery a uid, a type (1 for fans, 2 for followed), a page and a page_size, renamed with SerialName. An empty uid means the own account. I give FoodModel a uid plus a nickname and an avatar that default to empty strings, so a user entry that lacks them still decodes.

The relation screen maps RelationComponent's codes to the query type: 7 becomes 1 (fans), anything else becomes 2 (followed). It requests page 1 with a size of 100. A test should follow a user, open that user's fan list, see the follower's nickname in it, then unfollow.